The note card network code no longer compiles against the current `DecryptedHttpResponse` API. Decrypting a response body now needs the target type stated explicitly. The decrypted-response branches in the note request and note activities request must build again and keep decoding the JSON string as before.

In two places in `NoteCardNetworkImpl`, a `DecryptedHttpResponse` body is read with `httpResponse.getBodyDecrypted()`. The result is then handed as a string to `Json { ignoreUnknownKeys = true }.decodeFromString`, which in the second call site targets `NoteActivitiesResponse.serializer()`. `getBodyDecrypted` is probably a generic function whose type parameter can no longer be inferred at these call sites. The value first lands in a local `val decryptedJson` with no declared type, so nothing pins `T` before the decode call uses it.

The fix is to pass `String` explicitly at both call sites, since both decode paths want the raw decrypted JSON text. I could annotate `decryptedJson` as `String` instead, but naming the type argument on the call is more direct and reads the same in both places. The non-decrypted branch using Ktor's `body<T>()` stays as it is. A test should send an encrypted response through both methods and check that the decoded objects match the plaintext ones, including when the JSON has extra fields.